The Bluetooth printer setup flow has two cases that nothing guards. First, if the owner opens the dish-category chooser from the add-printer screen and leaves it right away, the chooser's delayed first load can still fire afterwards on a screen that is gone. Second, if the owner limits the printer to some tables and then switches the receipt type to kitchen, the printer should fall back to all dishes and be saved with no tables. I want tests that cover both, so that a regression in either shows up before it reaches a shop.

Today the test `addBluetoothPrinter_scannedBondedAndSaved_forTheChosenDishCategories` does all of its Bluetooth setup inline. It grants the location and Bluetooth permissions and enables the shadow adapter. It opens the add menu on `PrinterListActivity` and picks "蓝牙打印机". It then fakes a discovery that reports the same XP-58 device twice, bonds it through the row's button and waits for `SearchBtPrinterActivity` to finish. Only after all that does the test reach `AddBtPrinterActivity`. The new scenario needs exactly that starting point, and copying thirty lines of broadcast plumbing into a second test would be fragile.

I will move that whole sequence into a private static `scanAndBond(list)` that returns the add screen, and have both tests call it after logging in and routing to the list. I prefer it to a `@Before` because the other tests in the class deal with front-desk printers and have no reason to touch the Bluetooth adapter. Keeping login and routing in each test also keeps the helper's job narrow: from the list to a bonded printer's add screen.

The first gap is lifecycle. Once the receipt type is kitchen and tables read "全部菜品", choosing "部分菜品" starts `SelectProductCateActivity`, whose first load is due 500 ms later. If the user backs out at once, that callback must not touch the destroyed activity. I can't use the usual `next` helper here, because I need control over the lifecycle. So I build the activity from `shadowOf(add).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, call `finish()`, then drive it through pause, stop and destroy. After that I idle the main looper for 600 ms, which covers the 500 ms delay with some margin. Then I return to the add screen with `back(add, left.get())`. The existing flow then picks "部分菜品" again and continues against a fresh chooser, so the rest of the test checks that the add screen still works after an abandoned chooser. If the delayed load does run against the dead screen, the idle call is where the test should blow up.

The second gap is a state reset. The new test `addBluetoothPrinter_someTablesThenKitchenReceipt_savedForAllDishes` picks "部分桌号" and opens `SelectTableActivity`. It waits for the shop's tables, which the fixture probably gives as four, then ticks the first row, confirms and goes back. It then switches the receipt type to "后厨". After that the tables field must read "全部菜品" again, and the earlier table choice must not leak into the save.

What the second test must pin down is the stored record, not just the label. After `click(add, R.id.save)` I read the single `Printer` with ActiveAndroid's `Select` and assert three things. `getReceipt_type()` must be 1 for kitchen and `getPrint_area()` must be 0 for all. The `tables(saved)` helper must return "[]", so the table picked before the switch is dropped and not saved alongside an "all dishes" setting.

This change touches only this test class, and the new imports are just `ShadowLooper` and `TimeUnit`. If either test fails, the fix belongs in the chooser's delayed load or in the add screen's handling of a receipt-type switch, and I will look there rather than weaken the assertions. I also need to confirm that `back` accepts an activity that is already destroyed, since the first test now hands it one.